The feedback screen works out where a copy of the app's database should go, but it never makes that copy. It also aims at the external cache, outside the app's private storage. The database and its folder should actually be copied, and the copies should stay in the app's private folders.

Right now init() in FeedBackActivity gets the database with getDatabasePath("nornevo"). It builds a target path under getExternalCacheDir() named nornevo.db and then only logs both paths with Log.e. Nothing is copied, so the target is just a string. Pointing it at external cache would also put the data outside app-private storage. I'll switch the target to getCacheDir() with the same file name and add a comment saying the copies stay private.

For the copying I'll use the project's FileUtil helpers. That means copyFile from the database's absolute path to the target, then copyFolder of the database's parent directory into getFilesDir(). Copying the folder also picks up any companion files sitting beside the main database. I still need to check how copyFolder treats the trailing separator and whether it nests the folder or overwrites on a second run. A test should confirm that nornevo.db exists in the internal cache after init() and that the database folder's contents appear under the files directory.